In WebActivity's setup, the local names are unclear: the URL extra is held in `stringExtra`, the application in `g`, and the POST body in `key`. Rename them to say what they hold, so readers see intent, with no change to what the page receives.

Right now the setup reads the "url" extra into `stringExtra` and casts `application` to MyApp as `g`. It then builds a form string in `key`: studentid, schoolid and classid taken from `g.student` and joined with "&". That string goes as bytes to `webView.postUrl`. `key` is misleading, since it is the POST body and not a key. `g` and `stringExtra` say nothing either. I'll rename them to `url`, `app` and `postData`. The same cleanup is going through other files, turning `b` lambda parameters into `result` and `p` into `pattern`.

This is a pure rename, so behaviour has to stay the same. With no student, each value still comes out as the text "null", and the body is still encoded by `toByteArray()`. The trailing `println` reads the extra again rather than using `url`. I'll leave it, since changing it isn't needed. A test would check that the same body reaches the same URL.